The Schedule & Save subscription flow cannot yet load the current terms and conditions or look up which store handles subscription delivery for a ZIP code. The schedule order screen needs both: it shows the terms, records their version with the order preference, and checks delivery availability.

The use case implementation, SaveScheduleSubscriptionUsecaseImpl, is a thin pass-through. Each override, such as fetchSnsPToken, forwards straight to subscriptionsListRepository and returns its Resource unchanged. I am adding getTermsAndConditions and fetchSnsDeliveryStoreLocator(zipCode) to both the usecase and repository interfaces. That means this class must implement them, or it will not compile. I keep the same pattern and delegate directly, returning Resource<TermsAndConditionsResponse> and Resource<SNSDeliveryStoreLocatorResponse>. The zip code passes through untouched, and the repository wraps the network handlers in suspendCancellableCoroutine. I add no mapping, caching or validation here, because the other methods in this class do none and the repository already turns network errors into Resource.error.

The imports for the two response models come from the scheduleorder model package. A test should mock the repository and check two things. Each use case method should call the matching repository method, passing the exact zip code. It should also return the repository's Resource as-is, for both success and error.